The `Cancelable` handle's `isCancelled()` returns true for requests that simply finished as well as ones that were cancelled. Callers use it as an "is the previous request over, can I send another" guard, so the name misleads. Rename it so the name says what it reports.

Every handle I know of other than `CancelState`, including `CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl` and `CancelableDownload`, implements `isCancelled()` as `finished || cancelled`. `NoOpCancelable` always returns true. In `BaseShareActivity`, `requestShareRecord` only sends when `pendingRequest.isCancelled()` is true, and the field's comment repeats that wording. A reader would think a share report goes out only after a cancel, when really it goes out once the last request has ended either way. The method name is the cause. The behaviour is already what callers want.

I am renaming the interface method to `isDone()` and keeping the logic unchanged, rather than adding a second method alongside it. A second method would leave the misleading name in use. This means updating every implementation, every guard (share, logout, banner, feedback, heartbeat and others), the javadoc here and in `NoOpCancelable`, and `CancelState`'s field and setter. The engine test should assert that a finished request reports `isDone()` true.